Photos picked from the Facebook album reach the post screen as remote URLs, not as files on the device. The post composer works with local media paths, so these picks do not attach the way gallery photos do. Checked Facebook photos should be saved to the device and handed on as local paths, so they can be posted like any other photo.

Today the done handler copies the adapter's `itemChecked` into `selectedImages`. It calls `fb.fetchMediaUrls` inside `runBlocking`, which resolves those items into remote URLs in `mediaUrls`. It then maps each URL to an `AlbumMedia`, choosing the type from `MimeTypeMap.getFileExtensionFromUrl`, and adds those objects to `fb.selectedImages` before dismissing. The trouble is that what travels onward is a remote address. The composer and its media adapter keep a plain list of paths, one per item, so an item that is not a local file probably cannot be treated like one.

I will keep the `runBlocking` shape, since the mapping needs every entry filled first. Instead of only resolving URLs, the blocking step will download the checked items and put their saved paths into `mediaUrls`. `fb.selectedImages` then takes plain strings: the `media_url` of each mapped item, with `mapNotNull` dropping any null. `onDismiss` hands those on as photo media. The `AlbumMedia` fields are now `media_type` and `media_url`, so both constructor arguments need renaming. The type of `selectedImages` and the `onDismiss` path that reads it still need a look. A test should check three things: that N checked photos give N local paths, that the list holds only this pick after it is cleared, and that a failed download leaves no null entry.